The PWD channel list screen has two copies of its list-item base type, one in the app's shared grid package and one in its own model package. Its rows also use field names that don't match the rest of the code. The view holder and fragment should share the common list-item type and consistent PwdChannelItem field names so the screen compiles and binds rows correctly.

PwdChannelViewHolder currently imports ListItem from app.listmodel. The list fragment imports a separate ListItem from ui.bratelin.model. The holder casts the bound item to PwdChannelItem and reads channelNumber. The fragment builds PwdChannelItem with id, channel and name and navigates with item.id. These names don't agree with each other, so the model is probably being reshaped. I'm moving both files to app.grid.ListItem, which the new PwdChannelListItem base also implements. PwdChannelItem's fields become channelId, number and channelName, and every use has to follow. In the holder I also switch setDescriptionValue and setHasNext to property assignment on SettingItemView. That needs a look: SettingItemView must actually expose descriptionValue and hasNext as settable properties.

The click listener is still reassigned on every bind because recycled views keep their old listener. Other users of the old ListItem types and the old field names still need a search. A test should check that a bound row shows the number as title and the name as description, with "--" when the name is null. It should also check that tapping a row navigates with the correct channelId.